BufferLogger's locking breaks when the buffer is closed while other threads are still logging or reading. It should use one stable lock for all access to the buffer, so close, log and getContents exclude each other and no thread ever locks a different or null object.

Right now close, log and getContents all synchronize on this.buffer, the very field that close sets to null. That lock is not stable. A thread can enter log and wait for the old buffer's lock while close, holding that same old object's lock, sets the field to null. Once close releases the lock, the logging thread reads this.buffer again inside its block and finds null. Any thread that reaches the synchronized statement after close fails because it is trying to lock a null reference. And if the trimming path in log ever assigns a new buffer, which I still need to check, two threads could hold locks on different objects at the same moment.

The fix is to lock on the logger instance itself. It never changes, so every reader and writer of the field agrees on one lock. I'm choosing this over a dedicated final lock object because it is the smallest change, and nothing here suggests outside code also locks on the logger. That still needs a look.

A test should run many threads calling log and getContents while another calls close. It should check that no failure happens inside a block that already holds the lock. It should also check that, before close, the contents match the trim rule: trimming happens only when a new message would overflow but fits alone.